The test suite reads the bytes of bundled assets in more than one place. AppUtilsTest keeps a private helper that reads icon.png, and MaterialExtractServiceTest keeps its own private helper that reads any asset path. Both helpers do the same thing. I want a single shared way for tests to get an asset's bytes, so the copies cannot drift apart and new tests do not add another one. No test should change what it checks.

AppUtilsTest has a private icon() method. It opens "icon.png" through context.getAssets() inside a try-with-resources and returns readAllBytes(). MaterialExtractServiceTest has a private static asset(String path) that does the same thing through TestSupport.context(). TestSupport is already the shared home for helpers such as idleUntil and context(), so that is the natural place for one public static asset(String path). It throws IOException and reads from context().getAssets(). I am taking the path-parameterized form over icon(), because the service test needs arbitrary paths and icon() would only cover one of them. In AppUtilsTest the two icon() calls become asset("icon.png"), and I add a static import next to the other assertion imports. The import of java.io.InputStream moves from both test files into TestSupport. The test in AppUtilsTest is declared throws Exception, so the narrower IOException needs no further changes there.

One point still needs a check. AppUtilsTest used RuntimeEnvironment.getApplication(), and the shared helper uses TestSupport.context(). These are probably the same application context under Robolectric, but if they differed the assets might resolve differently. The assertions themselves stay the same. A file longer than the asset is still cut to the asset's length, an override still replaces the content, and a missing asset or an unwritable target still returns false. The tests that use the helper already pin this behaviour down, so no new test is needed.